The method in ShService that parses the UDP reply to the local-IP query copies the packet into two buffers named temp and temp2. Those names don't say what the bytes hold, so the field offsets for the IP, port and host id are hard to follow and check. Rename the buffers to say what they hold. Parsing behaviour must stay exactly the same.

The reply handler copies the first 21 bytes of data into temp and the next 12 bytes into temp2. It compares temp, as a String, with "Query_Id_Local_Ip_Rsp". From temp2 it takes bytes 0–3 as a dotted IPv4 string, bytes 4–5 as a big-endian port for servicePort, and bytes 6–11 as the host id passed to CloudProtocol.ConvertBytes2DeviceId. Nothing is wrong at runtime. The trouble is that temp and temp2 say nothing about the packet layout, so anyone checking the offsets has to work out which buffer is which. I'll rename them header and payload. I'm not restructuring the parsing, for example into a ByteBuffer, because that would risk changing byte order or bounds behaviour in a pure readability change.

The rename has to cover every use: the two arraycopy calls, the String construction, the four IP bytes, the two port bytes and the host-id copy. Sizes, offsets, masking with 0xff and the early return on a wrong header all stay as they are. A short packet still throws and falls into the existing catch. Both buffers are local, so nothing outside the method is affected. A test should feed a well-formed 33-byte reply and check the IP string, servicePort, HostId and IS_UDP. It should also check that a wrong header returns without setting them.